The callback dispatcher class is hard to read and maintain. It overrides its reactive callbacks with single-letter method names (b, c, e) instead of the standard RxJava names. It completes emitters by casting them to an unclear internal type and calling a(). It types the fragments' progress dialogs with an unclear type rather than the AppCompat dialog class. It also builds the party-invitation method string through a vaguely named helper. The class should read as ordinary RxJava and AndroidX code, with behaviour unchanged, so that it is easier to review, debug and keep in line with its sibling dispatchers.

Today the dispatcher implements CompletableOnSubscribe, Consumer and ObservableOnSubscribe behind overrides called b, c and e. Its completable body deletes any existing record through db.recordDao() and inserts a new RecordEntity built from the update's item. It then finishes by casting the emitter to rj.a_2.a_3 and calling a() on it. Several branches of c read fragment.progressDialog into a local of type h.k_2 and dismiss it when it is not null. These branches sit in the account, image viewer, merch, party invitation and reservation paths. In the invitation-method branch the key prefix "party_invitation_method_" goes through Outline.newStringBuilder. What each of these names and types means is unclear from reading them.

The need is clarity, not a behaviour fix. The RxJava functional interfaces define subscribe(CompletableEmitter), accept(Object) and subscribe(ObservableEmitter). The emitter already has onComplete(), so the cast is unnecessary. I'll rename the overrides to those names and call emitter.onComplete() directly. The two subscribe overloads differ by parameter type, so Java resolves them without conflict. The dialog locals become AppCompatDialog, with an import for it. The string prefix goes through a helper I'm naming StringBuilders.newBuilder, imported from the same unnamed package in place of Outline.

I could keep a thin cast or wrapper around the emitter and rename only the methods. But that leaves the unclear type in the file and ties it to an internal class for no reason. The interface method is the documented way to signal completion. The sibling classes move the same way. ResultDispatcher and TimetableUpdateHandler switch to subscribe, accept and onComplete and drop the rj.a_2.a_3 cast, and LambdaDispatcher switches to accept. ResultDispatcher also replaces its import of h.k_2 with AppCompatDialog, and I want this file to match that.

The ordering has to survive. In the completable body, completion must still come only after the delete and insert, so onComplete stays the last statement. Every dismiss keeps its null guard, since a fragment may never have created its dialog. Renaming the overrides only works if the implemented interfaces actually declare these names. If an @Override has no matching method, the compiler will say so. That is a useful check that nothing still points at the old names.

Other code has to agree. The progressDialog fields on AccountFragment, ImageViewerFragment, MerchFragment and the other fragments reached here need to be declared as AppCompatDialog, or assignable to it, and I still need to check each one. StringBuilders.newBuilder must do exactly what Outline.newStringBuilder did, which is probably returning a StringBuilder seeded with the given prefix. Any remaining users of Outline need a look before it can go. Callers that invoked b, c or e directly rather than through the interfaces would break, so I'll search for them.

A test should pin down three things. First, the completable built from this subscribe completes only after the stale record is deleted and the new RecordEntity is inserted. Second, the progress dialog is dismissed when present and its absence causes no failure. Third, the invitation-method key still starts with "party_invitation_method_" followed by the method name, handled with the default locale as now. A consumer test that feeds accept a value for each selector would confirm the dispatch still reaches the right branch after the rename.